When a playlist holds the same song ID more than once, playback jumps back to that song's first copy. Auto-advancing lands on the first occurrence instead of moving forward, so the playlist can loop over one stretch. Playback should keep its real position and advance in order.

Today setCurrentSong looks the ID up with indexOf on the track list, which always returns the first position holding it. The auto-play-next path gets the next ID from getNextSongId and then calls setCurrentSong on it to "force" the index. When that ID also appears earlier in the list, currentIndex snaps back to the earlier copy. Advancing from there can loop back to the same duplicate, so later tracks never play. The cause is that the index is recomputed from an ID, and an ID does not identify a position uniquely.

For auto-advance I'll move the index first with moveToNext and then read getCurrentSongId, so the position is never rebuilt from the ID. setCurrentSong is probably also called from elsewhere with the ID already current, for example by the player reporting what it started. So there I'll keep currentIndex when the ID equals the current song's ID, and fall back to indexOf otherwise. I compare with Long.valueOf(songId).equals because getCurrentSongId returns a Long that may be null. I still need to check how moveToNext behaves at the end of the list. A test should use a playlist with a repeated ID and check that advancing past its second copy reaches the following track.